The identify screen's first-run state needs a test of the real behaviour. Today the test only sets the flags by hand and reads them back, so nothing shows that opening the identify screen records the user's first visit in a way that survives a restart. The "checked main app installed" flag should also no longer be part of the first-run state covered here.

The current test gets a fresh GeneralSetting from restart() and checks the new-user defaults. It then calls setEnteredAudioIdentify, setCheckedMainAppInstalled and setFirstIdentifyFinish itself and reads them back through a second instance. That proves the storage round-trip, but it would pass even if AudioIdentifyMainActivity never recorded the entry. What matters is that a real visit to the identify screen stores it. So instead of calling the setter, I build AudioIdentifyMainActivity through Robolectric with setup() and idle the main looper. The write may be posted rather than done at once, so idling first means the restarted GeneralSetting reads it back as true.

I still set isFirstIdentifyFinish to false by hand, with a comment saying it stands for the first finished identification. Reaching it for real would need a stubbed server and a fed audio source, as the more-results test does, and this test is about the stored flags, not recognition. I drop the hasCheckedMainAppInstalled assertions on both sides of the restart, since that flag leaves this first-run state. Its accessors in GeneralSetting and any callers still need a look. The test should pin down three things: the defaults for a new user, that merely opening the screen sets the entered flag, and that a distinct instance after restart sees both stored values.